On the policy detail screen, rotating the device or otherwise letting the system recreate the activity loses the data in the contacts page. The same happens on the other pages: the insurance items list and the HTML detail. After recreation they show blank or empty content, or edit actions lose the policy id. The pages should come back with the same list, id and detail content.

Today ContactsFragment copies the emergency contact list and the policy id from its constructor straight into fields. When the system recreates the fragment, it goes through the no-arg path, so those fields are empty or zero. Others2Fragment and DetailFragment have the same problem with detailList and baseHtml. The framework only restores what sits in the arguments Bundle, so I have each constructor put its values into a Bundle and call setArguments. Then initView reads them back, so a new and a restored instance take the same path. That lets me keep the existing constructors the callers already use, instead of replacing them with factory methods. Storing the list with putSerializable means PolicyEmergencyContactsBean, DetailListBean and its nested CircLiabilityListBean must implement Serializable. I also cast the List to Serializable, which probably works for the list types the callers pass in, but I should check that.

A null list passed in stays null after the read, and the field defaults do not cover it. The class comments need updating to match. A test should recreate the activity and then check three things: the edit click still carries the id, the items list still shows its entry, and the WebView still loads the same HTML.